The data-binding implementation for the APK manager screen cannot be built from just a binding component and a root view, the way the other screens' bindings are created. Its only constructor wants every child view handed in already, so nothing locates the views inside the inflated layout, and some of its view-id entries are raw numbers that can drift from the project's resource ids. The binding should find its own views from the root, initialise itself, and rely on the project's id constants. The audio, document, picture/video and privacy-room bindings need the same treatment so every screen binds the same way.

Today ActivityApkManagerBindingImpl has one public constructor. It takes the component, the root and eight already-resolved views (two ImageViews, a LinearLayout, a StkRelativeLayout, a StkRecycleView and three TextViews) and passes them straight to super. Nothing in it reads sViewsWithIds, clears the root's tag, registers the root or marks the binding dirty. The static map records view ids for indices 1 to 9, but entries 1, 3, 8 and 9 use literal integers instead of R references. The super call also has no local-field count, so it probably does not match what the base class expects. Whatever creates these bindings from an inflated view most likely calls a two-argument constructor, and that still needs a look.

I'll follow the usual data-binding shape. A public constructor taking (bindingComponent, root) calls mapBindings with 10 slots and sViewsWithIds, then hands the Object[] to a private constructor. That one casts each slot to its field type, passes 0 as the local-field count, then calls root.setTag(null), setRootTag(root) and invalidateAll(). Keeping the resolved-views constructor as the public entry would leave the lookup to every caller, and that lookup is what is missing. For the literal ids I'll import the project's R and use R.id.aria, R.id.rrt, R.id.month10 and R.id.vip2. The names are unclear, but constants follow the resource table and hard-coded numbers do not.

The slot-to-argument order has to be right: 1 and 3 are the images, 7 the LinearLayout, 4 the relative layout, 5 the recycler, and 8, 6, 9, 2 the text views in that order. A wrong index becomes a ClassCastException or a swapped field. An id missing from the layout leaves its slot null. The audio, doc, pic/video and privacy-room bindings get the same rewrite with their own sizes. A test should inflate each layout, then check every field is non-null, of the expected type and the view with the matching id.